Sizes in the filtration overlay's filter sheet and its selectable cells are turned into density-independent values through a helper with an unclear name, ignoreView.RemoteActionCompatParcelizer. Anyone reading the padding, border width or corner radius code cannot tell these numbers are dp values without tracing that helper. The same helper appears in the lines-selection screen, the shape defaults and the layout-constraint code. I want every such conversion to use the standard Compose dp conversion instead, so the intent is obvious. The sheet and cells must look exactly as they do today.

The overlay builds its bottom sheet by passing dp values into padding calls that use Kotlin default-argument masks. The column gets 16 on start, end and bottom. Each heading and row gets 16 on the bottom only, through mask 7. Each cell gets 8 on one side through mask 11. A cell's border is 1 when it is not selected and selectedBorderWidth when it is. Its rounded shape uses the spacing value, and its inner padding is the spacing value one way and 12 the other. Every one of these floats goes through ignoreView.RemoteActionCompatParcelizer before it reaches the modifier. The problem is not behaviour. The problem is that this conversion cannot be read. The function's name says nothing about units, so a reader has to guess that the value is a dp.

Compose already provides the conversion as DpKt.getDp in androidx.compose.ui.unit. In Java it takes a plain number and returns the Dp as a float, which matches how the padding, border and shape calls here already take their arguments. That makes it a drop-in replacement at each call site. I also considered renaming or wrapping the unclear helper. That would keep two routes to the same thing, though, and the library function is the one every Compose reader already knows. I still need to check that the helper really is a plain dp wrap with no scaling or rounding before I treat the swap as neutral. It probably is, because it is used for shape sizes, constraint margins and paddings alike.

Overload selection needs care. The spacing variable is a float and 12 is an int literal. The border expression is a ternary between the int 1 and selectedBorderWidth, so Java's numeric promotion decides which getDp overload is chosen. Whichever overload is picked should give the same numeric dp, but I want to confirm that getDp has both Int and Float forms and that the ternary still compiles to the overload I expect. In the shape and constraint files, the arguments range from 0 and 0.0f to 4 and 8. Zero has to stay a real zero dp and not become a NaN or an unspecified sentinel.

Each file that uses the conversion needs the import added. Besides this overlay, the lines-selection composables use it for their arrangement spacing and search bar padding. Shape defaults use it for the sizes 4, 8 and 0. The Shapes default constructor uses it for 4, 4 and 0. The constraint scope in shouldReMeasureChild uses it for its margin fields and for the mask-driven zero margins. There are more files beyond these. Once every caller has moved over, I should check whether ignoreView.RemoteActionCompatParcelizer still has any users before deciding whether to leave it in place.

The comments that explain the padding masks (7 for bottom-only, 11 for a single side, 2 for the column) stay accurate, because the masks and positional arguments do not change. Only the value passed in the explicit slot changes.

A test should pin the resulting layout values rather than the call. That means the column padding of 16 on start, end and bottom, the 16 bottom padding on headings and rows, the 8 side padding on cells, a border of 1 dp unselected versus selectedBorderWidth selected, the corner radius of 8, and inner padding of 8 and 12. For the shapes it means 4, 8 and 0 in ThemeDefaults, and the mask-based defaults of 4, 4 and 0 in Shapes. A screenshot or semantics-bounds comparison of the filter sheet before and after is the simplest guard that nothing has shifted.